The audio cache interface names its key parameter inconsistently: sometimes "path", sometimes "filename". All of them are really the item's URI. This misleads readers and callers about what to pass. The parameter names should say what the value actually is.

The interface says "path" for getItem, isTracked, isCached and getFilePath. It says "filename" for setDownloaded, setItemProgress and both setItemStatus declarations. The service's status listener puts that same value into the FILE broadcast extra. The activity's delete request passes audioItem.uri as FROM_URI. So the key is a URI throughout. "path" is confusing mostly because getFilePath returns a real file path, which makes the parameter and the result look alike.

I am renaming the parameters to uri and leaving the method names and signatures alone. That way implementations and callers compile unchanged. Renaming the FILE extra itself would break receivers, so it stays. The service's overrides should use the same name. It is worth doing the same for nearby misleading names in those files: the delete listener's f/p, the saver and loader intents, the activity's loadTask and infoTask fields, and StringUtils' accent helpers, which actually return the app name's resource id and the app name. I will probably need to check every StringUtils caller. Behaviour does not change, so existing tests only need to keep passing.